Comments in the comment list sometimes appear mangled. A literal plus sign shows up as a space, a percent sign followed by digits gets turned into another character, and a stray percent can drop the comment text entirely. Comments should appear exactly as the user typed them.

Right now CommentListAdapter passes the "comment" field through URLDecoder.decode before calling setText. It does this on the assumption, stated in the comment there, that FragmentComment posts the text URL-encoded inside the form and the server returns it still encoded once. If the server already hands back plain text, this decode is the extra step that corrupts it. "a+b" becomes "a b", "%41" becomes "A", and a malformed escape throws. That exception is caught by the method's catch, which probably leaves the row partly filled. I still need to check how FragmentComment builds its request and what the server stores, to confirm the text comes back unencoded.

The fix is to set the comment string as-is and drop the URLDecoder import. I'm not switching to the charset overload or wrapping the call in a guard, because the real problem is decoding at all, not how it decodes. The user name and date fields are already set without decoding. A test should post comments containing "+", "%", "%20" and non-ASCII text, then check that each one shows up verbatim in txtComment.